BuildingDatabase, like many other classes in the service, refers to its logger and executor through short, unclear type and method names such as jj.c_2, jj.e_2.k, m_2 and log.n. You cannot tell what kind of logger or executor is in use, or at what level a message is logged. These references should use the standard SLF4J and Guava names, with no change in behaviour, so the code can be read and maintained.

Today BuildingDatabase gets its logger from jj.e_2.k(...) and keeps it as a jj.c_2. Its constructor takes the executor as an m_2 imported from Guava's concurrent package. The timing messages in open(), for opening the indoors db and resolving the building, go out through log.n with a "{}" placeholder. That call form and the other classes point to these being the SLF4J Logger/LoggerFactory and Guava's ListeningExecutorService. In Worker the same m_2 is built with n_2.b(...) around a cached thread pool, which is the shape of MoreExecutors.listeningDecorator. The cause is not a logic bug, only names nobody can read. I'll use fully qualified org.slf4j names for the logger, to match how the other classes declare theirs, rather than importing them.

The main risk is picking the wrong level. Here n maps to debug. I'm basing that on WifiPool's "Reservations" message, which uses the same placeholder form and also becomes debug. The logging in open() is purely diagnostic, so debug fits. Nothing else in open() changes: the null-building handling, buildingResolved, and the comments stay as they are. The constructor still ignores the executor. Worker, IdServiceAndroid, WifiPool, WifiRadioProvider and probably other files need the same renaming, and Worker's executor renaming is what keeps the constructor call from Worker type-checking. A test needs little more than a compile check plus confirming that open() still returns the same result on a fixture database.